Going back through nested sub-forums restores the wrong context. After stepping back to a sub-forum page, opening a child sub-forum from it does not start on that child's first page. Pulling to refresh a sub-forum page restored by the back key can reload a different section than the one shown. A tap can also act on a section or page type from a list visited earlier. A restored page should behave like the page did when it was first opened: taps open children on their first page, and refresh reloads that same sub-forum.

The current code has three faults that add up. First, TopicsLoadCallback2 pushes a loaded sub-forum page into forumModel with clickListener.sectionId as its label. That is the parent's id, not forumId. When goBack pops a level, it calls showTopicList with forumModel.getLabel, so the restored page probably refreshes and scrolls against the parent section. Second, goBack shows the restored page as pageType 1 with pages 1. A sub-forum tapped there is then handled as if the list were a later page, not the first. Third, every showTopicList call adds a fresh RecyclerTouchListener to topicsPrimary and never removes it. Older TopicClickListener2 instances keep firing with their old forumId and pageType. The scroll listener, by contrast, is already swapped out.

The fix is to store forumId as the label, restore with pageType 0 while keeping pages at 1, and keep the touch listener in a field. Each call then removes the old one before adding the new one, the same way scrollListener is handled. I could instead work around the stale listeners in the click handler, but replacing them puts the touch listener under the same rule as the scroll listener. The comments in both files need updating so they describe the new label and page type.

The tests need to pin down both paths. In the existing back-navigation test, I re-open a sub-forum after a back step and expect its single-topic first page. A new test visits Тюнинг first so a stale listener would exist. It then goes Встречи и поездки, Дальние поездки, Маршруты выходного дня and back. It posts a new topic to 131 and pulls to refresh. The new title must appear in the restored Дальние поездки list.